Two movement and zone problems need fixing. On tiles whose stats[12] is 2, a unit's vertical drift is inverted: moving right nudges it the way moving left should, and the reverse. Also, the frame timer that raises the alarm every 60th frame inside a zone with stats[8] > 2 shares its storage with another tally. Each feature corrupts the other, and leaving such a zone wipes the unrelated count. Both should behave independently and predictably.

In the stats[12] == 2 branch, offsetY comes from directionVectors[7] when offsetX is positive and from directionVectors[3] when it is negative. Those two entries are swapped relative to the slope, so a unit moving sideways drifts vertically the wrong way. The fix is to exchange the indices, leaving the rest of the branch alone. I want a test that pins this down: a unit on such a tile with positive offsetX gets directionVectors[3][1] * moveSpeed / 256, and negative offsetX gets index 7. A zero offsetX should still leave offsetY untouched.

The alarm logic increments blockCounter every frame while an entity is in a zone with stats[8] > 2. It fires the alarm and calls ActorLogic.updateAi when the count hits a multiple of 60, and zeroes it on leaving. blockCounter is probably also used as a kill count elsewhere. If so, each side shifts the other's timing, and the reset erases that tally. Renaming isn't enough; the timer needs its own static short, cleared in the same init block where blockCounter is cleared. I still need to check every other use of blockCounter to confirm none of them really meant the alarm timer. A test should show that the alarm fires on exactly the 60th consecutive in-zone frame, that leaving resets only the new timer, and that blockCounter stays the same across zone entry and exit.